Uploading a local text file to the AS/400 through the remote session's text-file put produces garbled content on the host. The local file should be read in its own charset and written in the host's charset, tagged with the CCSID the caller asks for.

In putTextFile the two charset objects are crossed. The decoder used to read the local file comes from as400Session.getRemoteCharset(). The encoder used to write remote bytes comes from the local charset named by the system property inputFileCharsetName. The result is that the local bytes are interpreted as host-encoded text and re-encoded in the local charset, which explains the garbling. The call also passes getTimeout() as its last argument, under a comment noting that only this transfer passes a timeout. Meanwhile the ccsid value available in the method is never handed to the protocol. So the host cannot tag the file correctly.

I'll build the decoder from localCharset and the encoder from the remote charset, and pass ccsid in place of the timeout. That drops the odd timeout special case and brings this transfer in line with getTextFile, which calls without one. I still need to confirm that the as400Session.putTextFile overload takes a CCSID in that position, and that no caller relies on the timeout there. A test should round-trip non-ASCII text, such as accented characters, through put and get. It should also check that the requested CCSID reaches the protocol.